The in-progress send list in MessageManager is used from several threads without coordination. send and reSend add a message to onSendList on the caller's thread. Their background send threads remove it when done. At the same time, isOnSend and getOnSendList walk the list, probably from UI code. This can throw ConcurrentModificationException or see the list half-updated, which can crash the chat screen or report the wrong send state for a message. Every access to the list needs to be consistent across threads.

Right now onSendList is a shared static collection that several threads touch. send and reSend add the message on the calling thread and then start a new Thread. That thread calls onSendList.remove(info) once its send block finishes. isOnSend loops over the list to match msg_id, and getOnSendList loops over it to gather entries for a userId. If a remove runs on a worker thread while either loop is in progress, the iterator can fail fast. Two concurrent add/remove calls on an unsynchronized list can also corrupt its internal state.

The smallest fix is to guard every access with synchronized(onSendList). That covers both adds, both removes, and both iterations. I could switch the field to Collections.synchronizedList or a CopyOnWriteArrayList instead. But a synchronized wrapper still needs manual locking around iteration, and changing the field's type or declaration may affect other code that I would have to check. Locking on the list object itself keeps the change local to these methods. Each critical section is short, so lock contention is not a concern. The locks also don't span the network send, so the sending work is not serialized by them.

onSendQueue is also a static flag that background threads write to. It has the same visibility problem, but I'm leaving it for now. I still need to check whether anything else in the project touches onSendList directly. A test should run many concurrent send/remove cycles while other threads call isOnSend and getOnSendList. It should assert that no exception is thrown and that the list ends up empty.